Scanned barcodes should only be treated as typed item ids when a barcode scanner is actually set up and usable. Today the scanner toggle appears, and barcode lookup can kick in, whenever a scanner is merely available, even if it cannot be used.

Right now CurrentOrderFragment shows the scanner toggle whenever ScannerManager.isScannerAvailable() is true. Barcode-as-id lookup probably follows some similar availability signal. Availability is not the same as being configured and ready. So the UI offers scanning, and code paths may treat input as scanned barcodes, on devices where the scanner cannot produce usable reads. I want one application-level question in MainApplication, isBarcodeLookupEnabled(), that delegates to ScannerManager.isScannerUsable(). Callers then ask the app rather than each reaching into ScannerManager with whichever check they pick. I switch the toggle visibility to isScannerUsable() as well, so the toggle and the lookup agree.

Other callers of isScannerAvailable() still need a look to decide whether they mean "usable". Whatever isScannerUsable() reads from may change at runtime, so I keep isBarcodeLookupEnabled() uncached. A test should pin down that the toggle stays hidden and lookup stays disabled when a scanner is available but not usable. It should also check that both turn on together once the scanner is usable.